Downloads go wrong in two ways. When a network error breaks a download, the user gets no message at all. When a partly downloaded file is resumed from a server that ignores ranges and sends the whole file, the full body is added after the old bytes, which leaves the file corrupt. Users should see a download-failed message, and a full response should replace the file from the start.

Right now an IOException in DownloadTask.run is only printed. The comment there admits that the user gets no feedback. Other failures already post a toast through mHandler, so I'll do the same here with R.string.download_error, keeping the post so the toast appears on the main thread. For resume, the task opens the FileOutputStream with isAppend and keeps counting from sum. A 206 answer fits that. A 200 answer, though, carries the whole body even when a Range was sent, and appending it duplicates data. The connection logic can stay as it is. The fix is to look at the status code: on 200, set isAppend to false and sum to 0 before opening the stream. That also keeps the progress count right. Since canceled is probably set from another thread, I'll make it volatile.

A test should run a DownloadTask against an unreachable port and check that the "Download failed" toast shows. It should also start from a short partial file plus an Attach record holding the full length, download from a server that answers 200, and check that the result is byte-identical to the real file. The detail activity's error callbacks and its null-status guard get toasts and checks of the same kind in their own files.